The main window class hard-codes values that belong to the tool as a whole: the "BlueNRG FW Updater" title repeated in almost every dialog, the "v2.1.0" version in both the About box and the window title, raw serial command numbers, firmware version IDs, bundled image paths and progress-bar lengths. A version bump or a protocol tweak means hunting through this file, and the copies can drift out of step. These values should come from the project's shared definitions, and what users see must not change. A few small compiler warnings (a stray semicolon, redundant casts) should go too.

Right now this UI class spells out its magic values at each use. Every `Common.showMessage` and `Common.showConfirm` call passes the literal "BlueNRG FW Updater" as its title. The About pane embeds that name plus "v2.1.0", and `setTitle` uses "BlueNRG FW Updater v2.1.0". The port manager gets bare opcodes: `write(11, null)` closes a central connection in three places (port close, device disconnect, window closing), `write(13, null)` starts discovery, and `write(9, params)` opens a connection. The stack-update handler compares `fwVer` with 99 and switches on 99, 113, 114 and 115 to pick one of two `.img` resources by hard-coded path. The IFR button loads a `.dat` path the same way, and `initUpdateProcess` sets the progress bar maximum to 1090 or 95.

The trouble is that this information is duplicated and means nothing where it sits. The opcodes and firmware IDs are protocol facts the port manager probably also relies on. The version string lives in two places in this file alone. I want one source for each value so a release bump or a protocol change happens in one edit.

`Common` already carries the shared pieces this file uses (`showMessage`, `ControlStatus`, `GAPRole`, `UpdaterFunction`, `UpdaterEvent`), so it is the natural home. Private constants in this class would still leave the values split from whatever the port manager uses. I'll refer to `Common.TITLE_MESSAGE`, `Common.TOOL_VERSION`, the `MASTER_*_REQ` opcodes, the `MAT*_FW_VER` IDs, the `BLUENRG_*_FILE_PATH` resources, `FW_UPDATE_CYCLES`/`IFR_UPDATE_CYCLES`, and message constants for the link errors and the unplug warning. I still need to confirm each of these exists in `Common` with exactly the current value and text. Messages such as "Image file coudn't be read" and "Job completed" can stay literal for now.

Some edge cases need care. The firmware switch uses these IDs as `case` labels, so the `MAT*_FW_VER` fields must be `static final int` set to constant expressions. Otherwise the switch won't compile. The window title is now built from `TITLE_MESSAGE`, `SPACE` and `TOOL_VERSION`, so it only comes out as "BlueNRG FW Updater v2.1.0" if `TOOL_VERSION` includes the leading "v" and `SPACE` is a single space. The About pane prints "Version " followed by the same constant, so the "v" matters there too. The message constants have to match the old wording exactly, including "Please, don't unplug the motherboard while updating!".

The warning fixes are safe. `extensions.clone()` on a `String[]` already returns `String[]`, so the cast is noise. `int status = res[0]` is the same implicit widening from byte, with the same sign extension, as the explicit cast. The doubled semicolon after `setMnemonic` is just an empty statement. The "coudn't" typo is left alone so the visible text does not change.

Testing should confirm that behaviour is identical. The title should equal the old string. The close, discovery and open requests should still send 11, 13 and 9. Firmware IDs 99 and 113–115 should still pick the same resources. Those resource paths should still resolve to non-null streams. The progress bar maximums should still be 1090 for a stack update and 95 for an IFR update. A simple check that the class compiles also proves the switch labels are real constants.